Exam start and end times come from the server with six fraction digits, such as ".123456". SimpleDateFormat reads those digits as a millisecond count, so every parsed time comes out a couple of minutes late. This skews the countdowns and remaining-time checks on the exam details screen. Exam times should be read as the server intends, down to the millisecond.

In ExamDetailsRenderer, start_time and end_time are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat does not treat S as a fraction. It reads the whole digit run as milliseconds, so ".123456" adds 123,456 ms, about two minutes. countDownStartTime and countDownEndTime inherit that error. I could write a different pattern, but no SimpleDateFormat pattern reads microseconds correctly. The simplest fix keeps the pattern and cuts the string before parsing: a regex keeps the dot and three digits and drops the rest. Three digits then parse as real milliseconds. A fraction of exactly three digits is unchanged. A fraction of fewer than three digits still parses as a millisecond count, but that is no worse than today.

The trim does not loosen the format here: a string without a numeric offset still throws ParseException, and this renderer still does not catch it. I have updated the comment to say so. The same parse appears in ExamLocalSource, ExamView, ProgramExamView and LiveExamParticipatedView, so each gets the same trim. Some of them also gain a ParseException catch that yields null, and the !! in setResult becomes a safe call. A test should parse "…T10:00:00.123456+0600" and expect a time 123 ms past the second, not two minutes later.